The history tab shows a stale list of routes. After I record a route and stop, switching to the history tab still shows only the routes that existed earlier. The history tab should show every saved route each time it is opened, including ones saved during this session.

Right now `showHistoryFragment` replaces the history container with the same `historyFragment` field every time. That fragment builds its list of records from the "gpstracker" preferences when its view is created. Reusing one instance probably means the list stays as it was on first display, so routes that MapFragment's stop button writes afterwards never appear. The simplest fix is to create a new `HistoryFragment` inside `showHistoryFragment` before the transaction. That forces a fresh read each time.

Adding a refresh method that re-reads preferences on the existing instance is the alternative, but the read lives in view creation. A new instance reuses that path with no extra state. I also need to update the `selectTab` doc so it says position 1 adds a new fragment that re-reads saved routes. Whatever else holds the `historyFragment` field still needs a look. A test should save a route, open history, and check that the new row appears.